The add-group-member screen has to move its list of available contacts onto ContactListAdapter, but that adapter cannot do two things the screen needs. It has no way to add a row under the add-item name the screen uses. It also has no way to read back the rows' contacts in display order.

ContactListAdapter keeps its rows in `items`. Its addContact(contact, avatar) builds an ImageRequest2 from the activity's twinmeApplication, appends it and returns it. Nothing else exposes the rows or their contacts. AddGroupMemberActivity is switching its contactAdapter field and constructor call from ContactAdapter to ContactListAdapter. The screen probably expects an addItem entry point and a way to list the shown contacts in order, so I'm adding both here. addItem just delegates to addContact. That keeps a single place where rows are built, so there is no duplicated construction logic.

getContacts pre-sizes an ArrayList to items.size() and casts each row to ContactEntry2 to read its contact field. I still need to confirm that ImageRequest2 is a ContactEntry2. If any other item type ever lands in `items`, the cast throws. A test should add a few contacts through addItem and check that getContacts returns them in insertion order. It should also check that an empty adapter gives an empty list. I should check any other callers of the old adapter, including whether they expect a typed list.